The signed-in session tests prove that signing in works, but nothing checks what a signed-in user does next. Saving a badge template, seeing it still saved in a later session, removing it, and searching templates with the search remembered in the user's history all go untested. A regression in any of these would only show up in the app. I want the signed-in test suite to cover both flows end to end, against the same signed-in API the other tests use. That way the saved state and the search results are checked across a fresh session and not only within a single object.

The test class already has a way to get an authenticated API loader, `signedInApi()`, and it exercises sign-in itself through `signIn()`, such as `signingInWithTheAuthorizeCodeStoresTokens`. The features a signed-in user reaches through that API are not covered here. The saved-badge path is the riskiest. It combines a remote repository, `SavedBadgeRepository` over `SavedBadgeApi`, with a local data source holding per-template states in a `StateFlow`-like value, and an interest repository that keeps the two in step. The local state can look right while the server disagrees, so I want the test to cross a session boundary.

For saving, I build a `BadgeInterestRepositoryImpl` from the real API, a `SavedBadgeLocalDataSourceImpl`, an IO coroutine scope and an `EnvironmentProvider` built from `ClientCredentials.fromSettings`. Through `SaveBadgeFlagChecker.isBadgeSaved` I save one fixed template id and expect `TRUE`. Then I read the `interestId` out of the local `badges.Saved` state. The key step is a second, empty local data source behind a second repository. After `syncBadgeTemplateInterests`, it must hold `Saved(interestId)` for that template. That proves the server, not the first session's memory, is the source of truth. I chose this over asserting on the first data source only, because a cache-only bug would pass that check.

Removal goes through `SaveBadgeStatusChecker.isBadgeSavedForUser(template, interestId)`. The name does not make it obvious that this call removes the interest, which is unclear. I pin the observable behaviour anyway. The first call returns `TRUE` and the local state turns into `badges.Unsaved.INSTANCE`. A second call with the same interest id returns `FALSE` because the server no longer holds it. That second call is the edge case I care about: a repeated removal must report failure, not quietly succeed.

For search, `GlobalSearchRepository` over `SearchApi` gives me two calls. `fetchAutocomplete("cloud")` must return a non-empty list, and I pass the list into the assertion message so a failure shows what came back. `searchBadgeTemplates("cloud")` must include a `BadgeTemplateSummary` named "Cloud Practitioner" and must not include "First Aid Responder". The negative check matters because a search that returns everything would pass a contains-only assertion. After that, `UserSearchHistoryLoader` over `UserApi` must return a `UserSearchHistory` entry whose `query` is "cloud". That ties the search to the user's history.

These tests depend on the fake or test server behind `signedInApi()` knowing that template id, those two template names, and search history. That data probably needs a look before I rely on it. The suspend calls are driven from Java through `BuildersKt.runBlocking` on `Dispatchers.getIO()` with explicit continuations, and the results are cast, because these APIs are Kotlin suspend functions. No production code should need to change. If a test fails, it points at a real gap in the behaviour.

Together the tests should pin down five things. A save is confirmed. A fresh session recovers the same interest id from the server. A removal flips local state to unsaved. A second removal fails. Search filters templates rather than returning all of them, and the query lands in history.